PermissionUtils.forFragment and forActivity hand back a permission-request type that does not line up with the PermissionX library the project is moving to. Callers cannot use PermissionX's request API from these helpers. Both helpers should keep their names and argument types but return PermissionX's entry object bound to the given fragment or activity, so existing call sites keep working.

Today forFragment builds a PermissionRequest around a Fragment, and forActivity builds one around a FragmentActivity. The project is mid-migration to androidx: other classes swap support-library imports for androidx ones and point at relocated utility packages. The permission entry point should follow and use PermissionX. In PermissionX, PermissionX.init returns a PermissionMediator, and the mediator has constructors for both a Fragment and a FragmentActivity. I can construct it directly and keep the helper names and parameters unchanged. Wrapping it in a local class instead would mean duplicating PermissionX's chain of calls for no gain.

The return type changes, so every caller that stores the result as PermissionRequest, or calls methods only that class had, needs a look. They should probably chain permissions(...) and request(...) on the mediator now. I also need to confirm that the PermissionX dependency is on the classpath. A test should check that each helper returns a mediator bound to the fragment or activity passed in.